When editing a time entry as a start and end range, validation does not check the start field's own value. The start check and the start-before-end order check read the wrong values. So a range can be judged valid or invalid wrongly. Both checks should use the typed start time and end time, so the edit form accepts and rejects ranges correctly.

In the range edit holder, the start-time check works out whether the typed text differs from the placeholder. When it does, the check requires a resolved value, but it reads getDate() rather than getStartTime(). So it asks whether a date resolves, not whether the start time does. The order check is worse. It assigns getBreakTime() to startTime and getStartTime() to endTime. It then fails when the "start" is strictly after the "end", so it compares two values that have nothing to do with the end field. The fix is to read getStartTime() and getEndTime() there, and getStartTime() in the start check. I also fix the comments to speak of time, not date. The add holder has the same mix-ups in its order checks and start button, and its @OnClick has no target, so those change alongside.

Some behaviour is kept as it is. Unchanged text still passes without resolving. The order check still runs only when both fields pass their own checks. Equal times still pass, and a missing side still passes. Tests should cover a start after the end (invalid), an equal start and end (valid), an edited start that does not parse (invalid), and an unchanged unparsable start (valid).